The procedure tests are cluttered with one-use locals and boilerplate. One example is a dependency map that is built only to be handed straight to a procedure, plus the imports that exist only to support it. I want the tests trimmed so each case reads as a short, direct statement of setup, action and expectation.

In ProceduresTest, the rare sand book loop keeps a Map<String, Object> local called deps. It holds the result of Game.deps with the entity, itemstack and world entries, and it is passed once to RareSandBookRightClickedInAirProcedure.executeProcedure. Nothing else reads it. The java.util.Map import is probably there only for that local, so I'll drop both and pass the Game.deps call inline. I still need to check that no other test in the file uses Map before removing the import. Behaviour doesn't change: the same keys and objects reach the procedure.

The same cleanup fits the other test classes, for example ChristmasEventTest, which fetches the server only to look up the overworld. That is better served by a single helper call. The assertions stay exactly as they are, including the health check against 10 plus the difficulty's heal and the cooldown ticks per difficulty, so the tests keep pinning the same behaviour. The only thing this work must establish is that they still compile and pass.